The file metadata creation task does not build cleanly. Where it reads the request headers, the metadata, the file map and the options out of its input maps and hands them to the conversion helpers, the casts it uses probably do not match the parameter types those helpers declare, so compilation of this task fails. The wanted outcome is a class that compiles against the current helpers with its runtime behaviour unchanged. The same four values should still be fetched and converted exactly as before. This matters because the wider project is being brought back to a buildable state.

The task pulls four values out of its maps. headers and metadata come from `mapping` and go through `ConversionUtils.getStringHashMapFromMap`. fileMap comes from `mapping` and options come from `inputContext`, and both go through `ConversionUtils.getHashMapFromMap`. Each lookup key comes from a decode helper that fills a one-element Object array, and the key is then interned. The result of each `get` is cast to `Map<Object, Object>` before the call. A cast from Object to a parameterised Map is only an unchecked warning. The problem is probably at the call site: if the helpers take a different parameterisation, such as string keys or wildcards, then a `Map<Object, Object>` argument is not assignable and javac rejects it. I still need to check the exact helper signatures.

The smallest fix that keeps behaviour the same is to cast to the raw `Map` type. A raw Map can be passed to any Map parameter with at most an unchecked warning. Generics are erased at runtime, so the produced bytecode calls the same methods with the same objects. Another option is to match each helper's exact generic type, for example `Map<String, Object>`. That would have to be repeated per helper and would break again if a signature shifts. Changing the helper signatures would touch every caller elsewhere. The raw cast keeps the change local to these four call sites. The key decoding, the Gson serialisation of metadata into bodyString and the surrounding counter logic all stay as they are.

Edge cases stay as they were. If a key is absent, `get` returns null and a cast of null to raw Map is still fine, so whatever the helpers do with null is unchanged. If a value is not a Map at all, the cast still throws ClassCastException, as before. Other files in the project are getting similar compile fixes, but none of them needs to be done alongside this one. A test should pin down that headers, metadata, fileMap and options come out with the same contents as before, and that bodyString is the JSON of metadata.